On PostgreSQL 12 and later, the query that lists tables created with oids fails, because that server release no longer has the relhasoids column on pg_class. Metadata calls that use it should work on modern PostgreSQL and still report oid columns on Greenplum.

The oid query filters pg_class with "AND c.relhasoids" so that only tables created with oids appear. It probably backs the oid row of the pseudo-columns result. PostgreSQL 12 removed table oids, and with them the relhasoids column, so the whole query errors out on those servers. The file already has catalogWithoutSource, which is true for server major version 12 or higher unless the product is Greenplum. It exists because of the removed adsrc and consrc columns, and it matches the cutoff here exactly.

I reuse that check and emit "AND false" when it holds. That keeps the query's shape, so the union and the later schema and table filters still line up, and it returns no oid rows, which is right because no such table can exist. I also widen the method's comment to cover the oids case rather than add a second predicate that tests the same thing. Tests should pin that plain PostgreSQL returns only xmin, and that a Greenplum table created "with oids" returns both oid and xmin.